The pinned-header state in ShopCartExpandableAdapter's getPinnedHeaderState is returned as bare 0, 1 and 2. Readers must guess which means gone, visible or pushed up. This makes the header logic easy to misread and easy to break. The states should read by name, with behaviour unchanged.

Right now getPinnedHeaderState returns literal integers. It gives 0 when groupPosition is -1. It gives 2 when childPosition equals getChildrenCount(groupPosition) - 1, which also catches the header row of an empty group. It gives 0 for a collapsed group's header row, and 1 otherwise. I want to swap these for the named pinned-header states: PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. I use the names the pinned-header contract probably already declares, so the adapter and the list view share one definition and no local copy can drift.

The branch order and conditions stay exactly as they are, including the check that runs before the collapsed test. I need to confirm the constants resolve in this class and that their values are 0, 1 and 2. This goes together with the red-packet and product-provider view-type cleanup. A test should check that each of the four paths returns the same value as before.